When account creation throws, for example because email, password or the additional info is still unset, the exception is only passed to the error handler. The registration screen never hears about it and stays in its loading state. Any failure should leave the screen in a visible error state.

CreateAccountFlow emits CreateAccountState.LOADING and then calls UserAuthHelper.registerUser with non-null assertions on the view model's email, password and other fields. If any of those is null, or registerUser throws, the catch block only calls e.toTreat(). Nothing is emitted on loadingState, so LOADING is the last state the UI sees, and the screen probably shows a spinner indefinitely. The inline comment says as much: only toTreat sees the failure.

I'll keep the toTreat() call for logging and handling, then emit CREATE_ACCOUNT_WITH_OTHER_ERROR with errorCode set to null, since an arbitrary exception has no server code. Because that state appears to be a shared instance with a mutable errorCode, I reset the code explicitly so a stale value from an earlier emission doesn't leak through. The comment needs updating to match. A test should run the flow with a null email and assert that the state after LOADING is CREATE_ACCOUNT_WITH_OTHER_ERROR with a null errorCode.